The dropdown snippet's view renderer won't compile against the base SnippetViewRenderer. It needs to reach the view's binding, data and interaction, and it receives nullable values. Make the dropdown view usable from its renderer so dropdown snippets build and render again.

Right now DmxDropdownSnippetView keeps `binding`, `data` and `interaction` private. But DmxDropdownSnippetType1VR sets `interaction` in an apply block when it creates the view, and it reads `binding.autoCompleteTextView` while handling ValidateEmptyInputPayload. Neither of those compiles against private members. I'll make `binding` public and make `data` and `interaction` internal, since only module code like the renderer needs them. That avoids adding setter methods the renderer would have to be rewritten around.

The renderer is also moving to the base class's real signatures. It gets a nullable holder, and the callbacks from the snippet framework may pass nulls. So I'll loosen `DropdownInteraction.onDropdownItemSelected` to take a nullable `id` and nullable `data`. Implementers of that interface elsewhere still need a look, because their overrides have to match the new nullable parameter types. The parsing test pins down that dropdown snippet JSON deserializes into DmxDropdownSnippetType1Data with its options.